When the device language is not English, setting a test time in the basic-info screen fails. The 12-hour time is built with an English "AM"/"PM" marker, but it is parsed with the device's language. Parsing should work whatever the user's locale, so the test time saves correctly.

In TestBasicInfoActivity, the time handler builds strTime12 from strTimeHour, strTimeMin and strTimeAMPM.toUpperCase(), then parses it with f12Hours, a "hh:mm a" SimpleDateFormat. That format takes the device's default locale. The "a" field matches the locale's own AM/PM strings, so on a device whose locale does not use "AM"/"PM" the parse probably throws a ParseException and the conversion to 24-hour time never happens. The fix is to give f12Hours Locale.US, because the input always carries English markers. I leave f24Hours as it is: "HH:mm" has no text field, so the locale does not matter there. I choose not to translate strTimeAMPM into the device's markers, since the stored time and the other screens that read it expect the English form.

TestAssignStepActivity and TeacherTestInfoAdapter parse the same kind of strings, so their input formats need Locale.US as well. Their output formats can stay on the default locale. A test should set a non-English default locale and check that "hh:mm AM" and "hh:mm PM" parse to the right 24-hour values, including 12:xx AM and 12:xx PM.